The department editing screen opens its department-type and owner-type pickers through a dialog factory call that doesn't match the factory we actually have. The code needs to build against the current factory so that both pickers still open and report the chosen item.

Right now BaseEditDepartmentFragment builds typeDialog from mDepartmentTypes and ownerTypeDialog from a types list. The types list gets a "加盟店" entry only when the user's permissions contain key 1110. Both are built through createListDialog(activity, items, new DialogItem()), and then setOnItemClickListener is attached. That factory method name doesn't line up with the dialog factory the rest of the code now uses. Other fragments are moving to createIdentityDialog, passing the item list first and the default DialogItem second. So the fix is to call createIdentityDialog with the same argument order and keep setOnItemClickListener.

I don't add a list-dialog wrapper, because that would leave two names for one dialog. The argument order matters: EditEmployeeInfoFragment had the item list and the default swapped and needs that order fixed. Lazy creation, the permission-gated owner type and the listeners all stay as they are. A test should open both pickers, check that the items appear, and check that a click reaches typeSelectListener or ownerTypeSelectListener. It should also cover owner types with and without permission 1110.